On the weather screen, a reload whose answer arrives late can show the wrong data. If the user switches to another resort before the answer comes back, the old resort's conditions can appear under the new resort. If the screen is closed first, the late answer can still try to update a fragment that is gone. Cached weather loaded from the database can also break, because the database is closed before its cursor is read. Late answers should be ignored, and the cached weather should display reliably.

The cached-weather AsyncTask opens the helper in doInBackground, gets a cursor from getWeatherFromResort, and closes the helper before returning. onPostExecute then reads a cursor whose database is already closed. I'll return the cursor directly and call mDbHelper.close() at the end of onPostExecute, after the cursor has been read and closed. Closing in onPostExecute keeps the helper open only while the cursor is in use. The null-result path must still reach that close.

For the network reload, the listener calls updateFromWeather whenever an answer arrives, whatever resort is current. I'll capture mResort in a final local before the request. In onWeatherRetrieved, I update only if that captured resort is still mResort and isAdded() is true. Reference equality is enough because the check is whether the field was reassigned. setProgressOnActivity(false) must still run in every case so the spinner never gets stuck. The other callbacks probably need the same guard, which I still need to check. A test should reload, switch resorts, and check that the new resort's display and stored row are unchanged. It should then reload, destroy the activity, and check that nothing crashes.